After a data import, my profile should end up bound to my own team (both its id and its name) and keep the coins, rewarded count and last reward day it had before. The import should set all of this reliably in one pass.

Once the teams are imported, ImportTaskNew writes the team onto the me row with two separate calls, updateTeamId and then updateTeamName. It then carries the old coin state over through updateOldValues, passing coins, coinsRewarded and coinsRewardedDay. I still need to check exactly which columns those older queries write. Splitting the team binding in two means the id and the name can drift apart, and a vague "old values" update does not say what it touches.

My plan is one updateTeam(id) query on MeDao. It sets teamId and team from the team row whose ident matches me.ident. Beside it goes an explicit updateCoins(id, coins, rewarded, rewardedDay). The import then calls these two. readTeamId after the binding still drives the priority logic that follows, so it must return the new team id.

A DAO test should insert two teams with different idents and a me row whose ident matches one of them. It should then check that teamId, team name, coins, rewarded and coinsRewardedDay all come back as set, and that readTeamId agrees.